The voicemail store interface still names several lifecycle and wipe methods with a stray "2" suffix: wipeGreetingsData2, wipeVoicemailData2, registerReceivers2 and unregisterReceivers2. These names are confusing and don't match the log messages. They should have their plain names, with behaviour unchanged.

In VoicemailStore, four methods carry a "2" suffix for no reason the code explains. VoicemailController implements them, but its own debug logs already print the plain names, such as "wipeGreetingsData()" and "registerReceivers()". Callers use the suffixed names: the application class registers and unregisters the stack receivers, and the SIM-swap path in SimStateChangeBroadcastReceiver wipes voicemail and greeting data. I'm renaming rather than adding unsuffixed aliases, because keeping both would leave two names for the same operation.

Since this is an interface, every implementer and every call site must move in step, or the build breaks. Comments that mention the old names also need updating, for example the ordering notes between registerReceivers and unregisterReceivers and the note that greetings are cleared by wipeGreetingsData. The same cleanup probably applies to the private helpers in the receiver and to accountSettings methods such as wipeAccountSettings2 and setUserDeactivate2. Those need their declarations renamed as well. Behaviour does not change, so the build passing is the main check. Existing tests should still confirm that the SIM-swap reset calls both wipes and that receiver registration and unregistration happen once each.